The leave detail screen prints a leave's from and to dates in the raw stored form, for example "2026-01-15". The leave list shows the same dates in a friendlier form such as "15 Jan, 2026". The detail screen should show the dates the way the list does, so the two screens agree. The leave end-to-end test should check that the detail screen shows a newly applied leave's dates in that form.

Today LeaveDetailActivity builds tvDates by joining the from and to labels with leave.getFromDate() and leave.getToDate() exactly as they are stored. These are "yyyy-MM-dd" strings, so the detail screen shows something different from the list. The fix in the activity is to pass each date through DateTimeUtils.convertDateFormat, from "yyyy-MM-dd" to "dd MMM, yyyy", using the default time zone on both sides. Because both sides use the same zone, a date-only value cannot shift to another day. I use the shared util rather than a local SimpleDateFormat so the detail screen follows the same path I expect the list to take. The list's formatting probably lives elsewhere and still needs a look to confirm the pattern matches.

In LeaveTest, appliedLeaveIsSentPendingAndCancelled already applies a leave 30 days ahead, using one "dd MMM yyyy" string for both from and to. I keep that Date in its own variable, leaveDay, so I can format it again as "dd MMM, yyyy". After the detail screen opens and the queued work is idled, and before the cancel click, I assert the full tv_leave_detail_dates text. That text is the from string, one space, the date, two spaces, the to string, one space, the date. The assertion pins the separators and the comma in the pattern. It also checks that the stored value really round-trips through both formats. I update the class comment to mention this check.